The Fluid Mechanics topic screen and its list adapter keep the topic titles in a variable named `countries`. Nothing in this part of the app deals with countries, so the name misleads anyone reading or changing the list, and the comment about keeping each title at its matching position is harder to follow when the data is misnamed. Please give the list a name that says what it holds. The screen must look and behave exactly as it does now: the same titles in the same order, with each row still opening the same activity when tapped.

Right now `Fm_Main` declares a field `countries`, builds a new `ArrayList` into it, appends twenty Fluid Mechanics titles, and passes it to `new Fm_Adapter(countries)`. The adapter keeps the list in its own `countries` field and reads it in `onBindViewHolder` and `getItemCount`. The name probably comes from a generic list example and was never changed. The code works, but anyone checking the position-sensitive ordering that the comment warns about first has to work out that "countries" means topic titles.

This is only a rename. I am calling it `topics` in both classes so the activity's field and the adapter's field use the same word for the same data. The adapter's constructor still takes `ArrayList<String> arrayList` and only assigns it, so its signature stays the same and the call site only changes the argument name. In `Fm_Main` the field remains a raw `ArrayList`. I am leaving the type alone so that this change stays a pure rename that cannot affect behaviour.

The other leftover is `holder.tv_country` in `onBindViewHolder`. That is probably a view field tied to an id in a row layout, so renaming it would mean touching layout resources and the ViewHolder lookup. I am leaving it for now and will check separately whether anything else refers to that id. Before finishing I will search the project for any other `countries` references in these two classes, because a missed one would not compile.

Edge cases are few because no values change. Each title string keeps its exact text, including the trailing spaces in "Resultant Force and Centre of Pressure " and "Submerged vertical surface Pressure ". The order stays the same, which matters because the adapter's click handling chooses the activity by position, and the touch listener after `setAdapter` is not touched. A test should pin down that the adapter reports twenty items, that each position binds the same title text as before, and that tapping a given position still launches the same activity. A build plus a quick manual pass over the list would confirm that nothing shifted.